Both SlotClickListener constructors take their position argument as a bare parameter named `i`. In IDE hints and generated docs this says nothing about what the value is. Rename it to match the field it fills, so readers can see at once that it is the slot or attachment position. Behaviour must stay exactly the same.

SlotClickListener has two constructors, and both copy a parameter called `i` into the `index` field. For kind 0 the Javadoc says the value is the slot's 1-based session number. For kind 1 it is the position in the attachment list. The name `i` hides both meanings, and for kind 1 it sits between the attachment and the list, where it is easy to confuse. I will rename the parameter to `index` in both constructors. The assignment then has to read `this.index = index`, and the `this.` qualifier is what keeps it from assigning the parameter to itself. A more descriptive name per kind, such as sessionNumber, would be clearer in the first constructor but would then not match the field.

Parameter names are not part of the Java signature, so callers need no change. Argument order and types stay the same. No test is needed beyond checking that both kinds still end up with the passed value in `index`.